Calls that open the exam screen pass a bare integer as the mode: 0, 1, 2, 3, 4, 5, or 6 for the SJ exam. Nothing at the call site says what each number means, so readers must rely on comments or guesswork. That makes it easy to swap an exam mode for a test mode, or a released mode for an unreleased one, when editing. Every caller should name the mode it means. The chapter list header, learn main header, card detail screen and learn test screen should all agree, and behaviour should not change.

In the chapter list header's click handler, an "exam" or "auto2_paper" card calls intentToExam with nextCardSheetId == 0 ? 0 : 5. A "test" card passes 1 or 4. The sheet id is sent when it is nonzero, otherwise the card id. A comment explains the mapping, which shows the numbers alone are not readable. The same pattern appears in the learn main header and in CardDetailAct, which also passes 3 for the original question and 2 for the small test. LearnAct passes 0 to 5 directly, and 6 to intentToSJExam.

I will use named constants on ExamAct in place of the literals: T_EXAM, T_TEST, T_SMALL_TEST, T_REPRESENT_QUESTION, T_TEST_RELEASED, T_EXAM_RELEASED and T_SIJIAO. ExamAct already reads these modes, so the names belong there, and callers only need an import. An enum would be stricter, but it would change the int parameter of intentToExam in the login context and every implementation of it, which is more than a readability fix needs. Since callers must now name their mode, the comment in this file that spells out 5, 0, 4 and 1 will go stale. It should be reworded to use the names or dropped.

The main risk is a wrong mapping, and the values must stay the same. I need to check that ExamAct defines T_EXAM = 0, T_TEST = 1, T_SMALL_TEST = 2, T_REPRESENT_QUESTION = 3, T_TEST_RELEASED = 4, T_EXAM_RELEASED = 5 and T_SIJIAO = 6, and that its own switch or branches use the same constants. The ternaries and id selection stay exactly as they are. A small test should fix each constant's numeric value, so that a later renumbering fails loudly and does not send a sheet id to a card-id mode.